The order setup screen has several rough edges. Picking a tariff that has no payment methods crashes it. If the first tariff request fails, nothing happens and the user gets no feedback. When the server answers an order creation with a code it does not recognise, the progress never clears and no error appears. Reading a phone number from a picked contact leaves the cursor open. Requests still running when the screen closes can call back into it. Each case should end cleanly, with a visible error where the user needs one. The template editor has the same tariff crash.

I start with the tariff picker. After a tariff is chosen, `payMethods` is rebuilt with `getTariffPayMethods` and `refreshPayMethodChildData` runs. Then the payment group header is set unconditionally from `childData.get(3).get(0)`. If the tariff has no payment methods, that child list is probably empty, so `get(0)` throws and the screen dies. The header is written first only so it never shows a method the new tariff lacks, and a later step overwrites it when the previous id is found. So I guard the write with `!payMethods.isEmpty()` and leave the header alone otherwise. I could have added a placeholder text instead, but that would invent UI nobody asked for. `EditTemplateActivity` does the same read on `childData.get(2).get(0)` and needs the identical guard.

Next is `getTariffs2`. Its `onError` is empty, and its doc comment even says errors are ignored. That is the first link of the setup chain, so a failed request leaves a half-built screen and no explanation. A non-"1" code already shows a toast and stops the chain. The consistent fix is for `onError` to show a toast too, with the same generic "Ошибка, попробуйте ещё раз." wording. I update the doc comment so it describes that behaviour. I am not adding a retry, because the toast already asks the user to try again.

For order creation, the result handling covers an empty map, code "1", and `INVALID_PHONE_NUMBER`. Any other code falls through with nothing done, so `hideCreateProgress` is never called and no dialog appears. The user is stuck looking at progress. I add a final else that calls `hideCreateProgress()` and shows the generic `errorDialogBuilder()` dialog, the same pair the empty-result branch uses. The comment above the block gets a sentence saying so.

The contact picker in `onActivityResult` queries the content resolver and returns early on success without ever closing the cursor. Wrapping the query in try-with-resources closes it on every path, including the early `return` and any exception. A null result is fine there, since try-with-resources skips closing a null resource, and the existing null check stays inside.

Lastly, I see no `onDestroy` that releases `compositeSubscription`. A response arriving after the activity is gone would then run toasts, dialogs or adapter updates against a destroyed screen. Unsubscribing before `super.onDestroy()` drops those callbacks. It has to live in `onDestroy` rather than `onStop`, because the screen should keep its requests while it is only in the background. I should still check whether `BaseActivity` already does something similar, so the two don't conflict.

Tests should pin down several outcomes. An order refused with an unknown code ends in the alert titled "Ошибка при создании заказа", and the screen is usable again afterwards: the price is back and the button is returned. A failed tariff request shows the toast. Picking a contact fills the phone field from a stub provider. Destroying the activity mid-request causes no crash and no late dialog. Selecting a tariff with no payment methods leaves the header untouched instead of crashing, in both activities.